The tick procedure in LingOnEntityTickUpdateProcedure is full of redundant casts: int literals cast to int, float or double, registry lookups cast to SoundEvent, nulls cast to ILivingEntityData and CompoundNBT, a lambda cast to Function, and a cast on the wither entity type. It also carries imports that exist only to support those casts. The noise makes the attack timing and effects hard to read and review, and it draws IDE and compiler warnings. The code should read cleanly with no change in behaviour: the same sounds, volumes, spawns, damage and effects.

This procedure runs every tick for the boss. It keeps the entity resistant with an EffectInstance of 1200 ticks at amplifier 250 and increments a "dalei" counter in persistent data. On counter multiples of 80, 180, 200, 250 and 60 it plays custom sounds, spawns withers and other entities, fires TtouItem projectiles and wipes nearby entities. Nearly every argument in those calls is wrapped in a cast the compiler does not need. Examples are (float) 3 and (float) 1 for sound volume and pitch, (int) 1200, (double) 1000, (float) 10000, (int) -10000 and (int) (1). The SoundEvent casts are also redundant, since the Forge sound registry is typed to SoundEvent and its lookup should already return that type. The spawn setup call passes (ILivingEntityData) null and (CompoundNBT) null. The distance sort wraps its lambda in (Function<Entity, Double>).

The whole job is to drop these casts without changing meaning. Most numeric cases are small integer literals flowing into a float or double parameter, so implicit widening conversion gives exactly the same value. Values like 3, 2, 1, 1000, 10000 and -2 are all exactly representable as floats. The EffectInstance and func_82242_a arguments are already ints. I keep the casts that do real work: (float) (180 * Math.random()) narrows a double, (int) x on the BlockPos coordinates truncates, and the (World) and (LivingEntity) casts are still needed.

The spots I need to check rather than assume are overloads. If TtouItem.shoot has another overload that an int in the power position could select, passing 1000 instead of (double) 1000 might bind differently. I need to look at its signatures before relying on widening. The same applies to func_213386_a: two bare nulls are fine only if no sibling overload makes them ambiguous. The compiler will flag that as an error, so a clean build settles it. For the WitherEntity constructor, EntityType.field_200760_az is probably already typed EntityType<WitherEntity>. If it is declared with a wider type, removing the cast will fail to compile, so I'll check.

The comparator is the subtle one. Without the Function cast, Comparator.comparing has to infer its type parameters from the return type Comparator<Entity> of compareDistOf. That works because the method's return statement gives a target type. The lambda's double result from func_70092_e boxes to Double, which satisfies the Comparable bound. If inference misbehaves, an explicitly typed lambda parameter is the fallback, but I expect it to compile as is.

With the casts gone, the imports for Function, ILivingEntityData, CompoundNBT and SoundEvent become unused and should go. I need to confirm nothing else in the file still names them. The same cleanup pattern applies to the sibling procedures and entity classes: the armor tick procedures with their (int) slot indices and (boolean) flags, and TouluEntity with its Supplier cast and (double) attribute values. Each of those needs the same review for overloads and unused imports.

There is no new behaviour to test, so the check is equivalence. The project must compile with no new errors and fewer redundant-cast warnings. In a world, the counter should still trigger the storm, living and runt sounds at volumes 3 and 2 with pitch 1. Withers should still spawn on multiples of 80. The 60-tick sweep should still spare holders of StarItem, Toulu, Ling and withers, and still kill everything else with 10000 out-of-world damage followed by health set to -2. The projectile should still fire with power 1000 at the same spreads, 1f and 1.5f.